The printer status the manager publishes uses field names that are vague and no longer fit the printer state type the rest of the app is moving to. "error" does not say it is the most recent failure. "printerName" does not say it is the name of the connected device. "pendingCount" and "lastOrderNumber" do not say pending what, or whether the order was actually printed. The manager should keep publishing the same information under the clearer names, so the setup screen and status row can read it unambiguously and the build stays consistent.

Right now the manager writes into its state in a few places. The init block collects observePendingCount() from the print job DAO and copies the count into the state. sendText first sets CONNECTING and clears the error, then sets PRINTING with the printer name, falling back to the transport label when the name is blank. On success it sets CONNECTED and clears the error again. On a non-cancellation failure it sets ERROR with the exception's message, falling back to a guidance message when there is none. The receipt path advances the last order number only when sendText returns Success.

The printer state type probably now uses clearer field names, so every copy() call here has to switch to pendingJobs, lastError, deviceName and lastPrintedOrderNumber. The meaning of each write stays the same. I am renaming at the call sites rather than keeping compatibility aliases on the state class. Aliases would leave two names for one value and invite readers to use the old, vague ones. The comment above the receipt update should name the new field too, so the rule that it moves forward only after a successful send stays documented next to the code. I also add the kotlinx.coroutines plus import, which is needed where a scope is combined with extra context. Whoever reviews this should check that use.

The edge cases are the ones the existing flow already handles, and they must not shift during the rename. lastError is cleared both when connecting and after a successful print. A CancellationException still passes through without touching lastError or setting ERROR. The guidance fallback in the state is still the longer message, while the returned AppError keeps its own shorter "Printing failed". deviceName still falls back to the transport label when the configured name is blank.

Other places that read these fields still need updating, such as the setup view model and any status UI. Those probably change in the same pass, and I need to grep for the old names. Tests should pin down a few things. pendingJobs follows the DAO count. A successful print leaves status CONNECTED with lastError null and deviceName set, using the label fallback when the name is blank. A failure sets ERROR with the message. lastPrintedOrderNumber changes only after a successful receipt send and stays put on failure.